Printing a sheet rotated by 180 degrees puts the content in the wrong place, because the page is shifted along the wrong axes. Separately, when printing fails with a PrinterException, the user gets no feedback; the message goes only to the console. Both should be fixed so printouts come out right and failures are visible.

In the print path the Graphics is rotated by phi and then translated to bring the sheet back onto the page. For 90 and 270 the sheet's axes swap, so using getHeight for x and getWidth for y (or the reverse) fits there. For 180 the axes do not swap: after rotating by 180 the content lies at negative x up to the sheet width and negative y up to its height. The current code translates by (-height, -width) divided by zoomFaktor, which only works for square sheets. The right shift is (-width, -height). I keep the int casts and the division by zoomFaktor as they are. A test should print a non-square sheet at 180 degrees and check that its bounds map onto the page, and that 90 and 270 behave as before.

For error reporting, the PrinterException handler only calls System.out.print. I keep that and also show the message in an AutoDialog owned by projekt.getViewer().getWindow(), which is probably how other errors in this class reach the user. The other catch branch stays console-only for now.